The chat screen's send flow has no test: typing text after an emoticon, tapping send, having the robot speak it and play the face's sound and light script, and storing the message. The shared chat test helper can open the home screen, but it cannot type and send, cannot tap a grid cell the way a finger does, and cannot read back what the chat list shows. Sounds the chat plays also get no usable playback under the test runner. A test should cover this path end to end so regressions in sending and storing are caught.

Today the helper starts the local servers, saves the family's login and robot address into preferences, launches the home activity, and offers only idle waits and a typed view lookup. A test that wants to send a message has to click the keyboard switch, find the input, type, and click send itself. It also has to dig through the chat list's adapter to learn what was shown. Every chat test repeats these steps, so they belong in the helper. The other blocker is media playback. Robolectric's ShadowMediaPlayer needs media info for each data source and probably fails or errors on sources it does not know. The chat plays face sounds and speech from arbitrary files, so in open() I register a provider that treats any source as a half‑second clip. Putting it in open() covers every test that opens the chat, not just one.

For sending, I switch to the keyboard, then take whichever of fv_input_content and fv_input_contentb is visible, because the layout carries two inputs. I append the text rather than replace it. An emoticon picked just before already sits in the input, and replacing would drop it. Then I click fv_send_btn and idle briefly so the send handling runs. For reading back, I walk the adapter of the list with id fv_family_switcher and keep only ChatMsgEntity items, taking their message strings. The adapter probably holds other kinds of rows too, and the test should compare texts, not views.

I also want a finger-like tap on a grid cell, with a down and an up MotionEvent at the cell's centre. Some grids probably react to touch rather than to performItemClick. I idle first so the grid is laid out, and I index children by position minus getFirstVisiblePosition, since only visible cells exist as children. A cell that is scrolled out of view would be null, and callers must keep that in mind.

Alongside this, other code needs fixes so the path works under test. The face tab id in DiyFaceRelativeLayout needs correcting. MessageManager's clearChatDataBase should delete by the signed-in openid and reset the load index. AudioChannel should skip the AudioSystem route calls where that class is unsupported. The test should pin down several things after the face and "你好" are sent. The last listed message should equal the face's stored form followed by the text. The screen description should contain the text. Some audio data should have been played. The first stored history row for the family should hold the same string.